When clearing the pedometer's stored records from the settings screen, if the band reports that deleting a day's records failed, the "record clear failed" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed clear should end with the dialog gone, just as a successful one does.

In SettingPedometerFragment, the DELETE_RECORD event handler walks through the days one at a time. Each success bumps dayCount and, while it is below 30, posts a message to request the next day. Per the existing comment, the loading dialog is dismissed only after all 30 successful days. The failure branch ends the chain and shows toast_record_clear_fail, but it never calls LoadingDialog.getInstance().dismiss(). Nothing else will close the dialog once the chain stops, so it hangs. The fix is to dismiss the dialog in that else branch, before the toast, and to reword the comment so it says the dialog goes away on either outcome. I am keeping the change local to the failure branch. Restructuring the chain to dismiss in one common place would touch the success path and risk closing the dialog early in the middle of the 30 days.

For the test in SettingsTest, I connect the band and install a PedometerDataHandler subclass. When a reply's first byte is 0x04, it swaps the reply for 0x84, which I take to be the failed form of the delete-record answer. The test then opens the pedometer settings, taps clear data and confirms. It should check two things: the latest toast is toast_record_clear_fail, and LoadingDialog.getInstance().isAdded() is false.